The highlight details screen misbehaves in two cases. When it opens without a valid filter id, it shows an error toast and finishes, but it keeps initializing anyway. And when a request fails, the network-error message appears while the device is online, while the offline case gets the other error path. Both should behave correctly.

In the setup path, when `StringUtils.isEmpty(filterId)` is true I toast `R.string.topic_data_error` and call `finish()`. But `finish()` only schedules the activity to close and does not stop the method. So `observeViewModel()` still runs with an empty id and probably sets off loading or observers on a screen that is already going away. An early `return` after `finish()` is the simplest fix. Wrapping `observeViewModel()` in an else would also work, but it reads less clearly.

In the `onError(String errorJson)` callback, the branch that shows `R.string.framework_network_error` runs when `NetworkUtils.isNetworkConnected` is true. That is backwards: the network-error toast belongs to the disconnected case, and the else branch to real server errors. Negating the condition fixes this. A test should check that an empty filter id never reaches `observeViewModel()`. It should also check that a failure while offline shows the network-error string and a failure while online takes the else branch.